The web view trace saving path names its `Long` argument `sessionId`, but the value is really the id of the UI trace the web view ran in. That misleads anyone reading or calling it. The naming should match what is passed, with no change in behaviour.

Today `saveWebViewTrace` takes a `Long` called `sessionId`. It hands that value to `webViewsCacheHandler.findSessionId`, which already declares its parameter as `uiTraceId`. It then passes the same value to `insert`, which again calls it `sessionId`. A comment has to explain that "the sessionId argument is used as a UI trace id", which shows the name is wrong. The interface docs already say traces are kept "each with the id of its UI trace". The real session identifier is the `String` returned by the lookup, so there are two different things both called session id. That is easy to mix up next to `deleteExcessTracesForSession(sessionId: String, ...)`.

I'll rename the parameter to `uiTraceId` in the `TraceSink` interface and in this implementation. I'll also rename it in `WebViewsCacheHandler.insert` and in the database handler's `insert`, where it goes into the content values mapper. I'll reword the comment to match. Nothing else changes: the same value flows to the same places and the -1 check stays. Existing tests should still pass unchanged. Any caller that passes this argument by name would break, so those call sites probably need a look.